Controllers hand their network requests to the queue in several different ways. DrugBoxController calls a static RequestManager.addRequest, some controllers call appConfig.add, and others call an instance requestManager.addRequest. Every controller should enqueue requests through one shared entry point so that request queuing and tagging behave the same across the app. The drug box save, picture save and picture list calls should keep working.

Today each of DrugBoxController's four request methods builds its request, sets the response type and then passes it to the static RequestManager.addRequest with the tag "DrugBoxController". Other ApiClient subclasses do the same job through appConfig.add or through a requestManager field. This inconsistency is the real problem. There is no single place that owns enqueuing, and a change to how requests are tagged or queued has to be made in three styles. The other controllers are moving to appConfig.addRequest, and DrugBoxController already extends ApiClient, so I plan to switch all four call sites to that same method. The alternative is to keep the static RequestManager and make everyone call it, but that would go against the direction the rest of the controllers are taking.

The tag stays exactly "DrugBoxController", so tag-based cancellation probably still matches. I still need to check that appConfig is reachable from ApiClient here, and that RequestManager's import may become unused. A test should drive saveBox, saveBoxV2, savePic and listMyBoxPics against a stub server and confirm that the callbacks still receive parsed entities. That covers the 501 error code for a known barcode and the listed pictures.